The search results screen no longer lines up with the shared helpers its sibling screens now use: the network check, pending-load cancellation and loader cleanup go by different names. Bring it in line so the project builds, and let same-package tests drive its result handling.

Right now, when a load fails, `handleResult` steps `page` back and calls `listView.onRefreshFailed()`. It then picks the network-failed toast when `CommonUtils.getNetworkType()` is negative, and the load-error toast otherwise. `onDestroy` calls `refreshPopup()` and `loader.clear()` before dismissing `filterPopup`. The sibling screens (sug, show, match, search) are moving to the new names at the same time: `getNetworkState`, `cancelPendingLoad` and `release`. This screen has to follow, or it stops compiling. I'd rather switch the calls than keep old-name aliases, so the whole project shares one vocabulary. I still need to check that `release()` frees at least what `clear()` did, and that `cancelPendingLoad` covers what `refreshPopup` did here.

I keep the negative-means-offline check and the order in `onDestroy` (super, cancel, release, dismiss) as they are. I also drop `private` from `handleResult`, as the other screens do. That way a same-package test can call it directly, without reflection and without making it public. Tests should cover these cases:
- page 1 replaces the list and later pages append;
- `loading` is cleared;
- a failure decrements `page`;
- the toast follows the network state.